In the protobuf message classes for analysis language, the overloads that take an InputStream and an ExtensionRegistryLite do the opposite of what their names say. parseFrom(input, registry) reads a length-prefixed message, and parseDelimitedFrom(input, registry) reads the raw stream as one message. A caller who passes an extension registry therefore gets a wrong result, usually a parse failure or garbage fields. This affects AnalysisLanguageWebsite, AnalysisLanguageAll, AnalysisLanguageShort and AnalysisLanguage. These overloads should behave the same way as their registry-less counterparts and as standard protobuf-lite.

In each of the four message classes in AnalysisLanguageOuterClass, the static parseFrom(InputStream, ExtensionRegistryLite) currently delegates to GeneratedMessageLite.parseDelimitedFrom. Its sibling parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom. The two calls have simply been swapped. The data flow is otherwise identical: DEFAULT_INSTANCE, input and extensionRegistry are passed through unchanged. The bug only shows up when a caller chooses the registry-taking overload.

The fix is to swap the delegation back in all four classes. parseFrom with a registry should call GeneratedMessageLite.parseFrom, and parseDelimitedFrom with a registry should call GeneratedMessageLite.parseDelimitedFrom. I don't want to restructure anything else. I could route these through a shared helper or have one overload call the other, but that would depart from the flat pattern every other overload in the file follows. The smallest correct fix is to change the one method name in each body. The registry-less parseDelimitedFrom(InputStream) overloads appear near these methods, and I should probably confirm that they already delegate correctly so the pair stays consistent.

The same swap exists in sibling generated classes: InitConfigOuterClass.Hidden, the ScoreDetail, TeamNearScoreDistribution and ScoreDistribution types in ScoreDistributionOuterClass, and ConditionFilter with its nested ItemFilter, Option and Match. These should be corrected together so the behaviour is uniform across the project. I should also look for call sites that may have relied on the inverted behaviour. For example, a caller might have invoked parseFrom(stream, registry) on a length-prefixed stream precisely because it happened to work. Any such caller would break once the methods are fixed and would need to switch to parseDelimitedFrom.

There are edge cases to handle. An empty stream passed to the delimited overload should yield null, per protobuf-lite's contract, while parseFrom on an empty stream yields a default instance. Today those outcomes are reversed for the registry overloads. A stream holding several delimited messages back to back should be consumable by repeated parseDelimitedFrom calls. With the current swap, the first call would swallow the whole stream.

A test should cover each affected message type. It should write a populated message with writeTo and read it back with parseFrom(stream, ExtensionRegistryLite.getEmptyRegistry()), checking equality. It should also write two messages with writeDelimitedTo and read them back with two parseDelimitedFrom(stream, registry) calls. Finally, it should assert that the delimited overload returns null at end of stream. Comparing each result against the registry-less overload on the same bytes would catch any future swap.